The article list and author-detail code read the stored text-size preference into a local variable called `fontname`. That name is misleading: the value is not a font name but a numeric size step (-1 for unset, then 0, 1, 2 and so on). A nearby author text-size local is also named like a view rather than a pixel measurement. Anyone tuning the size logic has to work out what these values mean before touching it. The locals should be renamed so their meaning is clear, with no change at all to how text is sized.

Two places in this fragment read the `TEXTSIZE` preference with a default of -1 and branch on it. One is the list binding, which resizes the category, brief and date text views. The other is the author-detail block, which resizes `tv_Details`. Both store the value in an int called `fontname`, then check it against -1 and the values 0, 1 and 2, and fall through to an else for anything else. The value is plainly a size step, not a font name. In the author block, the float `tvAuthorDetail` holds `tv_Details.getTextSize()`, which is a pixel value. Its name reads like a TextView reference, and that matters because the code divides it by `scaledDensity` before calling the sp-based `setTextSize`.

The problem is only naming. The branches mix pixel values and sp values. The list binding uses `TypedValue.COMPLEX_UNIT_PX`, while the author block converts to sp. When the names hide which is which, any later change to these thresholds or offsets is easy to get wrong. I will rename `fontname` to `textSizeStep` in both places. I will rename `tvAuthorDetail` to `authorTextSizePx` so the unit is part of the name. This matches the spirit of the `bc` to `linkColor` rename in the podcast web-view fragment, which makes the same kind of change.

I am keeping this a pure rename rather than also reworking the logic. The comments already note that the size steps compound on a second bind. In the author block, the step-1 branch adds 4 and then subtracts 4 for small sizes. Both look like things worth revisiting. But mixing a behavior change into a rename would make review harder and blur what changed. Any fix there should be its own change with its own reasoning. So every comparison, threshold (the `> 48` caps, the `< 10` check), offset and default stays exactly as it is. So do the `default_tv_*` and `default_tvAuthorName` fallbacks.

The main risks are mechanical. I have to catch every use of the two locals in their branches so nothing still points at an old name. That includes the temp variables' starting values and the else branches that assign them. `fontname` is a local in each method, so renaming it in one method does not affect the other. I still need to rename both. I should also check that `textSizeStep` and `authorTextSizePx` do not clash with any field or other local in scope. Other code that reads `TEXTSIZE` may use similar naming and probably deserves the same treatment, but that still needs a look. I will not assume it.

Nothing outside these methods needs to change. The preference key, its stored values and the layout IDs stay the same. The compiler will catch any reference I miss, since the old names will no longer exist.

For tests, the point is that sizing behaves the same before and after. A useful check would set `TEXTSIZE` to -1, 0, 1 and 2 and record the resulting pixel sizes of the category, brief, date and author views, starting from fixed sizes. It should include one case below the small-size threshold and one above the 48 cap. Those values should be identical to what the code produces now.